When scrolling the financial events list, rows sometimes show the wrong elements. The speech icon disappears from events that do have audio, and the divider lines for today's items end up hidden or doubled. Each row should show exactly what its own data calls for, no matter which earlier row's view it reuses.

The adapter reuses views, but some branches only ever hide things. In the broadcast-style branch, `item_iv_speak` is set to GONE when `wtEvent.isEventIsSpeech()` is false, and nothing sets it back to VISIBLE when it is true. So once a recycled holder has had the icon hidden, a later speech event bound to that holder never shows it. Adding the else branch makes the icon's visibility follow the data in both directions.

The divider logic for today's news has the same flaw. Inside the `isToday(timeStamp)` branch, visibility of `item_line_1` and `item_line_2` depends on comparisons with the previous row, and state left over from an older binding carries through. I'll reset them at the top of that branch, line 1 VISIBLE and line 2 GONE, before the position comparison runs, so anything after the reset starts from a known state. I still need to confirm that the non-today path also sets both lines itself. A test should scroll a mixed list, with speech and non-speech events and today and older items, and check that icon and line visibility match each row after views are recycled.